When the popup web view returns a payment result that contains an apostrophe, such as "Fee isn't due", the main page's invokeNativeCallback never gets the right string. Any result text should reach the page unchanged so it can show the outcome.

Right now setPaymentResult in MainWebViewFragment builds a javascript: URL by putting the raw param between single quotes and then calls loadUrl. An apostrophe in the param ends the string literal early, so the script fails to parse. Other characters probably cause trouble too: quotes, backslashes, newlines, and anything loadUrl might treat as URL encoding. I could escape the single quote by hand, but that only covers one character. Instead I'll let JSONObject.quote build a proper double-quoted literal and pass the script to evaluateJavascript, so no URL interpretation happens. I'll keep the existing post wrapper.

In the test I'll extend the moveTo case. After the popup opens with request code 2004, I'll feed back RESULT_OK with a paymentResult extra of "Fee isn't due". Then I'll assert that the last evaluated JavaScript is exactly javascript:invokeNativeCallback("Fee isn't due"). That checks the whole path from the popup back to the page, plus the quoting.